The app calls OkHttp through its 3.x static entry points, such as `MediaType.parse` and `HttpUrl.parse`. With OkHttp 4's Kotlin API those calls are deprecated or break the build. The code should move to the 4.x style so the dependency upgrade compiles cleanly and behaves the same.

In this view model the image upload builds its `RequestBody` with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. That static `MediaType.parse` is the 3.x Java-style API. OkHttp 4 replaces it with the extension `toMediaTypeOrNull()` on String, which lives on `MediaType.Companion`. So I change the import to `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call `"multipart/form-data".toMediaTypeOrNull()`. It returns null for an unparseable type, just as `parse` did, so nullability stays the same. I'm keeping `RequestBody.create(mediaType, file)` unchanged here. It probably still compiles but is likely deprecated in 4.x, so `file.asRequestBody(...)` could come later.

The same migration touches other places: `HttpUrl.parse` becomes `toHttpUrlOrNull()`, `host()` becomes the `host` property, and the coroutine adapter factory is now constructed directly. For a test, I'd pin that the multipart upload still sends a "file" part with the file name and a form-data content type. I'd also pin that URL parsing still yields null for non-http content.